On the outgoing-call screen, the speaker toggle and the shared row of buttons (keypad, facetime, contacts and the others) do nothing when tapped. The add-call toggle, which serves as the record toggle, is not wired to recording. The "check" flag passed in the start intent is stored but never used. The outgoing screen should respond the way the off-hook screen is meant to. Speaker should switch the audio route, the buttons should act, and the record toggle should start and stop recording. A call placed from the app should behave like a real call screen.

At present OutGoingCallService gives both speakerCheck and the button row empty inline listeners. speakerListener is an OnCheckedChangeListener with an empty body, and clickListener is an OnClickListener with an empty body. Tapping them does nothing. Mute goes to OutGoingMuteListener, and addCallCheck goes to OutGoingAddCallListener. The "check" extra lands in speakerExtra, which nothing reads. The off-hook screen has the same gap in its buttonClickListener, so both services need work.

I want the behaviour in small listener classes that take the service, the same pattern the mute listener already uses. The other way is to fill in the anonymous bodies in place, but that keeps growing the service, and the separate classes are easier to drive from a test. So speakerListener becomes an OutGoingSpeakerListener and clickListener becomes an OutGoingClickListener, both built from this. addCallCheck moves to an OutGoingRecordingListener, because the toggle is really recording. The extra gets renamed to checkExtra and loses its private modifier so OutGoingMuteListener can read it. The bindViews comment also needs updating so it no longer says speaker changes go nowhere. OffHookCallScreenService gets the matching OffHookClickListener and OffHookRecordingListener. Its doc comment changes too.

These listeners are field initialisers that receive this before onStartCommand runs. They must not touch views or audioManager in their constructors and should read service state only when they fire. A test should start the service the way the receivers do and flip the speaker toggle, then check the AudioManager speakerphone state. It should also toggle record and check that MediaRecorder starts and stops, and confirm that a button tap reaches its handler. For the off-hook screen, it should check that ending the call reaches the telecom service.